When a shared location has no address, because reverse-geocoding found none, its chat-history row shows an empty address line. This happens on both sent and received location rows. Those rows should show a readable label, the same wording the chat menu uses for sending a location, so the bubble is never blank.

Right now `ChatHistorySendLocationHolder` parses the extra content into a `LocationModel` with `GoogleHttpClient.fromJsonString` and passes `locationModel.address` straight to `addressView.setText`. If the reverse-geocode returned no address, that field is empty or null, and the row shows nothing. `ChatHistoryReceiveLocationHolder` does the same and has the same gap. I don't want to invent new text. I'll reuse `R.string.chat_menu_send_location`, which the menu already shows, so the wording matches and no new string is needed. I could fill the address in when the model is created, but that would change stored data. Doing it at display time keeps `locationModel` untouched for the click listener.

I'll check for a missing address with `StringUtils.isEmpty`. It probably treats null and "" the same. Whether it also counts whitespace as empty needs a look. I'll get the text through `getActivity().getString`. Both holders need the same change. Tests should cover three cases in each holder: null address, empty address, and a real address shown unchanged.